The string-joining helper class in util.text is named ResourceNames, though it builds general strings and SQL, not resource names. It also carries two identical joining methods. The class should have a name that fits its use, with one joining method, and every caller should follow.

Today the class is called ResourceNames and offers builder, append and concat. append only forwards to concat, which appends both parts to the builder and returns the whole text. In the pin pad listener, append adds the digit taken from the last character of the button's resource name to login.enteredPin. Elsewhere concat builds SQL and builder builds store links. Both the class name and the duplicate method mislead readers. I am renaming the class to Strings and dropping append rather than concat, because concat is already what the SQL code calls.

Behaviour does not change. For an empty builder, concat gives the same text append gave, so the pin grows one digit per press as before. Every import and call site has to move to Strings, including ReviewSubmitListener and SaveMedicineClickListener. Anything else that still refers to ResourceNames would probably fail to compile, so the project needs a search. A small test should check that concat on an empty builder with "12" and "3" returns "123".